AdSettings carries getters for its per-test count, completion and score maps (getTestCounts, getTestCompleted, getTestScores) that nothing appears to read any more. This is dead read-side API. It clutters the class and suggests the values are consumed somewhere. Part of a wider cleanup of unused state and accessors.

Today AdSettings, a Serializable settings holder, exposes both getters and setters for three nested maps of String to a map of String to Integer: testCounts, testCompleted and testScores. In this cleanup pass the read side seems to have no callers. The same pass is trimming MeaningCardHelper, which keeps its word, progress and multiple-translations setters as no-ops but drops the fields behind them. I plan to remove only the three getters. I keep the setters and the fields so that whatever populates the object still compiles, and so the serialized shape of the class stays the same.

I still need to check a few things. Any reflective or bean-style serializer, such as Gson, Firebase or Jackson, might need getters to write these fields out. If so, dropping them could silently change what gets persisted, so I'll check how AdSettings is saved and loaded. I'll also grep the whole project for the three getter names. A round-trip serialization test should confirm that the maps still survive.